The native ad load callback extends an opaque class, v1.c_2, and overrides methods named f and d. That makes its purpose and the error it logs unreadable. It should be written against the real Google Mobile Ads listener API, with the same visibility behaviour, so that maintainers and tests can follow it and call it.

Today NativeLoadCallback extends v1.c_2 and overrides f() and d(v1.j_2). On success, f() makes templateView VISIBLE and layout INVISIBLE. On failure, d() logs loadAdError.f and makes both views INVISIBLE, so they still take up space. The names say nothing about what triggers them. The other ad callbacks in the package are moving to the SDK's own types, AppOpenAdLoadCallback, AdLoadCallback and FullScreenContentCallback, so this class should match. I'll extend AdListener and override onAdLoaded() and onAdFailedToLoad(LoadAdError). I'll keep the visibility handling exactly as it is, since the class comment documents that both views are hidden on failure.

For the log I'll append the LoadAdError itself instead of the old field f. The rewarded summary line does the same, while the other callbacks use getMessage(). What that string contains is set by the SDK's toString, so the log text may change. Whatever registers this listener on the ad loader, and any tests that call f() or d() directly, probably need to move to the new method names. A test should check that after onAdLoaded the template is visible and the layout invisible, and that after a failure both are invisible.